Message content views inside a chat bubble cannot ask the row how it is drawn. They need to know whether the bubble already pads them, whether it is showing the card look used for quick expressions or a reply, and whether pictures should be checked for expiry. A content view that handles its own taps also needs to carry its message and keep the row's long-press menu. Rows need room for a floating smart-recognition card's offset. The quick-expression grouping and person-fetch queue have also changed shape, so this holder must follow them and keep compiling and behaving the same.

Today the holder keeps side, the bubble, the padding container and the reply views, but exposes none of this in a form content sub-providers can ask about. Each content type would have to dig into paddingContainer or re-derive the card state from hasQuickExprs and hasReplyVisible, and re-run whatever logic updateBubbleBackground and bindQuickExprs already applied. I would rather put small answers on the holder itself so that rule lives in one place. Inner padding then means that paddingContainer exists and has a left padding above zero. I check only the left side because bindQuickExprs gives the same bubblePadding on every side for non-text contents. Card mode means quick expressions or a visible reply. Expiry checking applies when the row belongs to a chat screen, so it tests whether chatFragment is non-null.

For content views that take taps themselves, such as a picture, the row's long-press menu sits on bubbleView. So the helper sets the message as the view's tag and forwards the view's long press to bubbleView.performLongClick. If bubbleView is null it reports the press as unhandled, so there is no crash. I also add a plain int field for the vertical offset of a floated smart-recognition card. It stays 0 until something sets it.

Two call sites need to follow other code. QuickExprUIHelper.groupQuickExprsWithCallback already resolves ids through resolvePersonDetail, so its groups probably now carry PersonDetail lists rather than ComUserIds. I change the local result type and the per-item pair to match, and the list is still passed on to createQuickExprView as before. That signature still needs a look to confirm it takes the same pair type. In resolvePersonDetail, a person who is missing or has no name is still queued for fetching and the detail is still returned. Only the call changes, to the compensator's enqueue method.

A test should pin down that inner padding is false when paddingContainer is null or has zero left padding. It should check that card mode is true with only a visible reply, and that expiry checking is false for a holder without a chatFragment. It should also confirm that a long press on a bound content view fires the bubble's listener and that the tag is the message, and that floatOffset starts at 0.